The generated form and group classes reach their shared constant holders through lowercase members of `Cache`, such as `parameterKeys` and `countryLabels`. The cache is being restructured so that these holders are accessed under capitalised names. Every consumer should use the new names so the project compiles and behaves as before.

This group's Button handler runs EnableUndo and then GotoPage, passing `Cache.countryLabels.inputRentalCode` and the parameter type arrays `Cache.parameterKeys.boolParamTypes`, `personalIncomeParamTypes` and `emptyExprArray`. The holders are being renamed to `ParameterKeys`, `CountryLabels`, `RateConstants`, `FormLabels` and `TaxReliefTexts`, probably as nested classes or static fields following type naming. Once that happens, each lowercase reference breaks compilation. I am only changing the qualifier on each reference. The member names, the expression trees and the attribute indices `attr[391]` and `attr[397]` stay exactly as they are.

I could leave lowercase aliases inside `Cache`, but that would keep two spellings alive. A mechanical rename across all Group and Form classes is cleaner, and sibling groups like `redigerejd` and the `gaatilkapfradrag` groups need the same edit. A test should confirm that the button still navigates with the same arguments. A full build should show that no lowercase reference to the cache is left.